The Insights tab tests only check homes without solar panels. A home with PV has a month view that shows imported energy, and when the user switches it to cost, the bars should show what the household paid for imported electricity, not its total consumption cost. Nothing guards this today, so a regression that quietly plots consumption cost for PV homes would go unnoticed. I want a test for a seeded PV home's May 2024 monthly cost view that checks the chart shows the backend's import cost for that month.

Today `backendTotal` always calls `locations/$location/consumption` with the given fuel, unit, range and resolution. It reads the `consumption` array from the response, drops JSON nulls and sums the rest, scaling by 0.001 when the unit is energy. The existing tests compare that number against `leftTotal()` of the chart through `assertShows`. That works for non-PV homes, where the chart shows consumption. For a PV home the meaningful figure is the import series, and the helper cannot fetch it.

The smallest fix is to make the endpoint name a parameter, `what`, defaulting to `"consumption"`. The same string then picks both the path segment and the JSON key to read. This assumes the import endpoint returns its values under an `import` key, and I probably need to check that against the backend before relying on it. Because the parameter has a default, existing callers stay as they are. I would rather do this than write a second near-identical helper.

For the new test I sign in as seed user 101 with `anna-access-token`, whose location is 2001. I open the month tab for May 2024 and wait for the `MonthlyInsightsConsumptionFragment` whose calendar argument matches May. Then I find `btnCost` on the `MonthlyViewPagerFragment`, wait until it is shown, and click it. I don't reuse `assertShows`. A PV chart is a `CombinedChart` that probably carries several bar datasets, such as import alongside something else, so summing everything through `leftTotal()` would not isolate the import bars. Instead I sum each bar dataset separately and require that one of them matches the import cost within 0.1%. I wrap the wait in `runCatching` and assert afterwards with the per-dataset sums as the failure message, so a failure shows what the chart actually plotted.

There is one edge case that matters. If import cost and consumption cost happened to be equal for this seed month, the test would pass even when the app plots consumption, and it would prove nothing. So before checking the chart I assert that the two backend totals differ by more than 1% of the import figure. The test then pins down that the PV month cost view displays imported cost specifically, at day resolution over 2024-05-01 to 2024-06-01. The only other thing needed is the `assertTrue` import.